The shift dialogs are written against names the calculator controller does not offer. They read the keyed-in value with getOutputValue, register the confirm handler with setOnOk, and configure listeners in a builder-receiver style. They cannot compile until the controller answers to those names with the same behaviour as its existing calls.

CalculatorController already has what the shift dialogs need, under other names. The companion exposes computeNumericValue (and amountOf) for the numeric value of a CalculatorOutputModel. ListenerBuilder takes the OK handler through onOkClick. Listeners are set up through configureListeners, which hands the builder to a lambda as a parameter. The dialogs instead call getOutputValue, setOnOk, and registerListener { setOnOk { … } } with the builder as receiver. I could rewrite every call site, but the rest of this effort adds thin forwarding names in other classes, so I'm doing the same here: each new name delegates straight to the existing member, and the behaviour stays the same.

On the JVM, a member named setOnOk would not match the setOnOkClick name Java-style callers probably expect. I'm giving it @JvmName("setOnOkClick") and still need to check that this causes no signature clash in ListenerBuilder. registerListener must keep configureListeners' replacement semantics: a fresh builder replaces any earlier one. A test should confirm three things. getOutputValue equals computeNumericValue. The OK handler set through setOnOk fires on confirm. A second registerListener replaces the first.